The equipment archive screen is wired to a general-purpose report view whose setter names don't match the fields of the equipment search result. Brand comes from EBrand, voltage from KV, the contact phone from CompletionTel, and so on. The presenter has to translate every field by hand, and it is easy to route a value to the wrong label. The cabinet and equipment voltage, current and size lines even share identical labels. I want the archive screen to have its own view contract with each setter named after the result field it displays, so values map one-to-one and a mix-up is easy to spot.

Today `EquipmentArchivesFragment` implements `ReportFieldView` and imports `EquipmentDetailPresenter` from `ui.Search.contract.presenter`. Its setters use display-oriented names: `setMacroName`, `setEquipmentNo`, `setBrand`, `setModel`, `setManufacturersTel`, `setManufacturersPerson`, `setEquipmentValue`, `setDepartment`, `setStatus`, `setRatedVoltage`, and a `setCabinet*` family for the control cabinet. Each one writes a fixed Chinese label plus the value, or "无" when `CommonUtils.isStringEmpty` says the value is empty. The presenter in `presenter2` takes a `ReportFieldView` and copies bean fields into these setters.

The trouble is the naming gap between the view and the data. The search result probably exposes fields like MacRoName, EquipmentNO, EBrand, EModel, CompletionTel, CompletionPerson, ValueOfEquipment, DepName, Statue, KV and ControlCabinet*. The view calls the same things brand, department, rated voltage and manufacturers' contact. The manufacturers pair is a good example: the label reads "单位联系人电话", but the value is the completion contact, not the manufacturer's. Every hand translation is a chance to wire the wrong field. A generic report interface also probably carries a shape that suits other screens more than this one.

I could keep the view names and document the mapping inside the presenter, but that leaves the translation table as the place where errors hide. Instead I'm giving the archive screen its own interface in `ui.Search.view`. Its setters take the result field names verbatim, so a presenter line reads as `view.setX(bean.getX())` and a mismatch is visible at a glance. That means keeping spellings I wouldn't choose myself, like `setMacRoName`, `setStatue`, `setKV` and `setEBrand`. Their origin is unclear, but matching the data exactly is the point, so I won't normalise them. The fragment's labels, TextView fields and empty-value handling stay as they are. Only the method names, the presenter import and the implemented interface change.

The cabinet group needs the most care. `setControlCabinetPhysicalSize`, `setControlCabinetKV`, `setControlCabinetRatedCurrent` and `setControlCabinetProductAddr` use the same labels as their equipment counterparts, as the existing comments say. The two sets differ only by which view they write into. If I swap a cabinet value with an equipment value, nothing on screen flags it. I'll double-check that each renamed cabinet setter still writes to its `cabinet*` view.

Beyond the fragment, the presenter in `presenter2` must take the new view type in its constructor and field. It must now implement `EquipmentSearchView`, which matches the fragment's `presenter` field type. Every call in it must use the new setter names. I still need to look at whether anything else implements or references `ReportFieldView` before deciding its fate. The equipment maintenance and patrol task fragments get the same treatment on their side. Their filter view's `setFilterA`…`setFilterL` become field-named setters such as `setTaskNo`, `setTaskType`, `setTaskState`, `setContent`, `setMacRoName` and `setDoTime`. Their presenter imports move from `contract.impl` to `ui.Equipment.presenter`, and those fragments rename their overrides to match. The project won't compile until all of these agree.

A test should use a recording fake of the archive view. It should feed the presenter a search bean with a distinct value in every field and assert that each setter receives exactly its field's value. The cabinet-versus-equipment pairs and the completion person and telephone deserve explicit checks. On the fragment side, one case should confirm that an empty value still renders as the label followed by "无".